The shadow handling in ReviewGame245World casts the stored shadow to an oddly named spine type, com.esotericsoftware.spine3.r_2. The other game worlds refer to the same shadow as a Spine Slot. This file should do the same, so the code reads consistently and builds against one Spine API.

In ReviewGame245World, two places read the shadow back with entity.get2(GameState.SHADOW) or touch.get2(GameState.SHADOW). One is the drag start, which hides it, and the other is the drop action, which shows it again after resumeBoneSlots. Each casts the value to the fully qualified com.esotericsoftware.spine3.r_2 before calling setVisible. The same shadow type is being moved to com.esotericsoftware.spine.Slot across the other worlds, and their bone references move to com.esotericsoftware.spine.Bone. This file has to follow, or it will not compile once the old type goes away.

I keep the fully qualified name inline instead of adding an import. That is how this file already writes it, and it keeps the change limited to the two casts. The setVisible calls stay as they are. Some other worlds call g(...) on the shadow instead, but SScene20World already calls setVisible on a Slot shadow, so setVisible exists on Slot. A quick check should confirm that the shadow hides while dragging and reappears after the drop.